The device registration code in Device refers to some classes by their full package names, such as android.os.Build.MODEL and ag.a24h.DeviceActivity, even though short names work elsewhere. This adds noise and reads unevenly. The references should use short names, as the nearby data classes are being tidied the same way, and behaviour must not change at all.

Device builds its deviceParams map in two places. Both put "vendor" from android.os.Build.MODEL, spelled out in full. The 400 error branch builds an Intent for ag.a24h.DeviceActivity, also by full name. The same cleanup is going into sibling classes: Channel drops java.util.List, Video's Season drops ag.common.data.DataObject, and stray semicolons after blocks go in App and Categorie. I want Device to match. The work is only to swap in simple names and make them resolve. Build needs an import of android.os.Build, unless the file already has one, which I still need to check. DeviceActivity needs an import only if Device is outside the ag.a24h package.

The risk is a name clash. If another Build or DeviceActivity class is already imported, or lives in Device's own package, the short name would silently bind to the wrong class. So I check the existing imports before I rely on them. No logic changes. The 400 branch still starts the activity and calls list(). A build that compiles and sends the same vendor value is the check that matters here.